After a pull-up has loaded a second page of search results, applying a drawer filter with 确定 can keep or mix in rows from the page that was loaded before. A filter should always show its results from the first page, whatever was loaded before. Otherwise the filtered list can be wrong or show repeated rows.

The search screen pages its results. A pull-up at the end of the list calls onLoadMore with the refresh layout, and that moves the page cursor forward. When 确定 then applies a drawer filter, the request probably goes out with that advanced page. So the filtered list starts partway through, or gets appended to what is already there, and does not start over. The same stale-cursor pattern seems to show up in the cart, order list, ledger and bargain list, so I am treating it as one fix across those screens. It means resetting to the first page and replacing the rows whenever the query or filter changes, not only on pull-down.

For the test, I extend the existing drawerFilters case in SearchTest. It searches "热卖", checks there are 3 rows, then calls onLoadMore directly, the way a pull-up would. After a short settle it goes on with the 简屋 brand filter as before. The assertions that follow should then hold unchanged: the filtered rows come from page one, none repeat, and 重置 followed by 确定 still drops the filter.